The attendance PDFs have their contents mixed up. The workers' attendance PDF lists the machines with their amounts instead of the workers with their hours. The machines' attendance PDF lists the workers instead of the machines. On top of that, the machines' export ignores the constructions the user picks in the dialog. Each PDF should list only its own kind: workers with their hours as durations, and machines with amounts in their own units. It should cover exactly the constructions chosen. Right now both reports are wrong in a way users notice at once.

There are two report builders that extend AttendanceReportBuilder. WorkerAttendanceReportBuilder currently holds a ReportDao taken from getHistoryDao. Its loadAttendees maps getReport(constructionId).machines through MachineAttendeeMapper.TO_ATTENDEE. Its formatHours passes the unit through to DateFormatter.formatAmount, and loadHours reads Reading rows from getScheduleDao().getForRecord. All of that is machine logic. RenlaViaReportBuilder is the builder behind MachineReportFactory, and it has the mirror image: a MachineDao2 whose getMachine(...).workers goes through WORKER_TO_ATTENDEE, durations via formatDuration, and Sample rows from getEntriesByWorker. The class comments agree with this reading. Each says which entity type it expects, and each describes the other report. The bodies were simply placed in the wrong classes.

The fix is to swap the bodies back, along with the field, imports and comments. The naming inside is a little unclear. The field holding the ReportDao is called workerDao, and the one holding MachineDao2 is called machineDao. I could add a separate worker/machine switch to a single shared builder, but the two classes already each implement the right behaviour through the existing factory interfaces. Moving the bodies to where they belong is the smaller and safer change. I will leave the loadHours semantics alone. It is still keyed by startTime, which has to match an attendee id, and a later entry with the same key replaces the earlier one instead of adding to it. Changing that is not part of this task.

The second fault is in MachinesViewModel. It has two fields, constructions and selectedConstructions. The ActionDispatcher handler writes the user's choice into selectedConstructions just before calling exportRecords(ExportFormat.PDF). The export, as the field comment itself says, reads constructions. So the machines export probably sees null or a stale list instead of the selection. Keeping two fields invites this mismatch, so I will remove selectedConstructions, keep a single field, and have the dispatcher write into constructions before the export starts. Other places that read selectedConstructions still need a look so that nothing is left dangling.

The existing test cannot catch any of this. It stores only one machine and never links it to the construction. It only checks the "Workers:" heading with today's date range, and it never exports from the machines screen at all. I will extend start() in several ways. I will add a Dumper with unit "km" and link both machines to the construction through machineConstructionDao. I will keep the id of the earlier record so I can attach Ben Stone at 6.25 hours and the Dumper at 42 to it, next to Anna's 7.5 hours and the Crane's 12 on the main record. Each sample is saved with its own replaceEntries call, and each usage with its own insertAll call. This gives both reports two rows across two records.

The test should then pin down both sides. The workers' HTML in the cache's exports folder should carry the heading, header cells for Anna Nova and Ben Stone, and cells 7:30 and 6:15, and it must not contain Crane. After opening the machines screen, I reset PrintingManager.printed, export as PDF, run the started service and wait for printing. The machines' HTML should carry the "Machines:" heading with today's range, Crane and Dumper header cells, and the cells 12 m3 and 42 km, and it must not contain Anna Nova.

The machines check also covers the constructions bug. If the export read an empty or stale selection, no machines would appear, so the presence of Crane and Dumper in the HTML is what proves the chosen construction actually reaches the export. The later steps still have to work with the extra data. These are opening Crane's detail screen and the existing worker-list check for 7.5. With a second worker and machine present, clicking the row by name should still find the right one.